The rounded-corner backgrounds, such as the basket total card, are built from a local `shape` package's drawable and appearance model, not from the Material Components shape classes. These backgrounds should use the Material library's shape drawable and model so they behave the same as the rest of the Material UI.

Right now `TotalViewHolder` imports `ShapeAppearanceModel` and `ShapeDrawable` from the bare `shape` package. In `init` it builds a `ShapeDrawable` from a `ShapeAppearanceModel.builder()` chain where only the two bottom corners get the element radius, and sets that as the image drawable on `binding.totalBackground`. I want this to use `com.google.android.material.shape.MaterialShapeDrawable` and the Material `ShapeAppearanceModel`. The builder chain stays as it is. Only the imports and the constructor name change.

The same swap is needed wherever the old pair is used: the checkout variant row, the main activity layout listener, the ticket view, the disruption row, the icon layer factory, and a few files that already import `shape.MaterialShapeDrawable` but still take the model from `shape`. The swap must be consistent. If the Material drawable receives a model from the old package, or the reverse, the code probably won't compile. Some call sites still build the model with `shape.ShapeAppearanceBuilder`, so I need to check that its output works with the Material drawable. A quick visual check should confirm that the total card still rounds only its bottom corners.